The family bill record screen's refresh callback still expects FamilyModel.FamilyInfo. The income data that FamilyModel now delivers for this screen is a FamilyModel.IncomeSummary, so the handler no longer matches what it receives. Please bring the handler in line with the income-summary type. Pull-to-refresh must keep stopping its spinner and applying the data as it does today.

RefreshDataHandler is a stateless shared singleton. It implements Function2 over FamilyBillRecordFragment and a data object, and invoke simply forwards to applyData and returns Unit. applyData looks up the refresh_view SwipeRefreshLayout through findCachedViewById and calls setRefreshing(false) as soon as data arrives, then applies the data to the fragment. The problem is that its second type parameter, and both method signatures, still name FamilyModel.FamilyInfo. The income summary for the bill record screen is now FamilyModel.IncomeSummary, so the handler is probably out of step with whatever passes it in. Related mappers and handlers are being moved onto the reshaped FamilyModel types in the same way, for example ContractItem and MonthRecord.

I will switch the Function2 generic, applyData and invoke to IncomeSummary in one go so the bridge method still matches. I am not adding a conversion from IncomeSummary back to FamilyInfo, because that would keep two shapes alive. The part of applyData that reads fields from the data needs checking against IncomeSummary's accessors, because those may have different names. The call sites that build or pass this handler also need a look. A test should confirm that invoking with an IncomeSummary stops refreshing and shows the summary values on the fragment.